The Robolectric tests that reach into the Mine tab each carry their own code for the same steps. That code finds the resumed history page inside the Mine pager, gets the RecyclerView out of its SmartRefreshRecyclerView, and locates the row laid out for a given history id. MineWorksTest keeps private copies of these steps, and GenerationTest's check for a finished task in Mine writes them out again inline. When the layout or adapter changes, every copy has to be fixed. I want one shared set of these lookups in the test-support code of the play package, used by both tests, with no change in what either test checks.

At the moment MineWorksTest has three private helpers. `grid` pulls the RecyclerView out of the page's SmartRefreshRecyclerView by `R.id.smartRefreshRecyclerView`. `page` flattens the Mine fragment's child fragments, and their own children, and picks the first resumed fragment of the wanted type that has a view. `rowOf` finds the adapter position for a history id in the AssemblyRecyclerAdapter's dataList and returns the view holder's itemView. GenerationTest's `finishedInMine` repeats all three steps inline. The logic is the same and it is written twice.

My plan is to move these three functions to top level in the test-support file of the `com.dorvilio.ai.play` package. That file already holds `sharedList()` and already imports RecyclerView and HistoriesVo. It gains imports for Fragment, R, SmartRefreshRecyclerView and AssemblyRecyclerAdapter. I'm widening `page` so that it takes any Fragment instead of a MineFragment. `finishedInMine` only has the fragment it found by tag, and the helper uses nothing beyond `childFragmentManager` anyway. Moving them into a shared file is simpler than inheritance or a test base class, and it fits how the other helpers in that file are already shared.

In MineWorksTest the private copies go, along with the imports only they used. In GenerationTest I import `grid`, `page` and `rowOf` from the play package and drop its SmartRefreshRecyclerView import. `finishedInMine` currently indexes `rows[index]`. Once `rowOf` finds the row, I'll get the task with a `first` lookup on the adapter's dataList. That call won't throw, because `rowOf` has already returned null unless the adapter is an AssemblyRecyclerAdapter and a holder exists at that id's position. `rowOf` still returns null when the adapter isn't the expected type or the row isn't laid out yet. Callers keep their `?: return false` fallbacks, so polling stays the same.

No new test is needed. The existing ones pin the behaviour down: the history grid in MineWorksTest and the Mine-tab completion check in GenerationTest should still pass unchanged. Before I finish I'll check whether other tests further on in MineWorksTest still call these helpers. If they do, they'll resolve to the shared top-level versions because they're in the same package.